The Settings object still exposes readers for a section's "startsbehindheader" flag and its list's "canstartbehindheader" flag. Nothing uses these any more, so they mislead people reading the settings API and should go. The other section settings should keep working as they do now.

Settings has two static readers in the Issue 7 screens block. getGbsettingsSectionsStartsbehindheader reads the boolean at sections/id/startsbehindheader. getGbsettingsSectionsListCanstartbehindheader reads the boolean at sections/id/list/canstartbehindheader. The need is to retire these two flags, because their readers make it look as if starting behind the header can still be set per section. No other code file changes with this, so before deleting them I still need to search the whole project for callers, including Java callers that rely on @JvmStatic. If any remain, they probably stopped mattering and should go too, or the build will break.

I delete the two readers outright. Leaving them in place, or marking them deprecated, would keep the false suggestion alive. Keys that stay in existing settings data are harmless, since nothing reads them. The template reader and the margin readers next to them stay unchanged. A compile of the whole project is the real test. A quick settings test should confirm that getGbsettingsSectionsTemplate and the margin values still read correctly.